The debug panel's logging screen asks Koin for its `LogViewModel`, but the app module never registers one. The import and factory for it still sit among the panel screens marked "not built yet". Opening the logging screen therefore cannot resolve its view model. The logging view model should be wired into the app module so the screen works, while the other unbuilt screens stay switched off.

Right now the `LogViewModel` import sits inside the commented "not built yet" block, next to `DebugPanelService` and `ForwardingRepository`. In `defineAppModule`, the `viewModel { createMyAccountViewModel() }` registration is inside the commented list alongside preferences, products, subscription and shield. The `createMyAccountViewModel` factory, which builds a `LogViewModel` from a single `get()`, is placed after `createPreferencesViewModel`, among the factories for those disabled screens. Meanwhile `LoggingScreen` takes `viewModel: LogViewModel = koinViewModel()`, so nothing satisfies it.

I won't uncomment the whole block, because the other screens and their storage2 types genuinely aren't ready. I'll pull out only what logging needs. That means moving the import above the comment opener, moving the registration just above the comment, and relocating the factory up beside `createAccountViewModel` with the live code. The name `createMyAccountViewModel` for a function returning `LogViewModel` is unclear, but renaming it isn't needed to fix resolution, so I'll keep it. The one `get()` still needs a look to confirm Koin has a binding for whatever `LogViewModel`'s constructor takes; otherwise resolution just fails one level deeper. A test should pin down that the module graph resolves `LogViewModel`, for example via a Koin module check, and that the still-disabled view models aren't accidentally required.